The measurement futures wrapper drops the caller's input for deleting registrations and for registering web sources and web triggers: the manager always receives null. Callers' deletion requests and web registration requests should reach the manager intact, otherwise these calls cannot do what was asked.

Right now deleteRegistrations, registerWebSource and registerWebTrigger each start a coroutine on DefaultConfigs.primaryDefault and call the manager's a, f and g methods with a literal null. The comment in each says so outright: the request is not forwarded. That means the DeletionRequest or the WebSourceRegistrationRequest / WebTriggerRegistrationRequest parameter is accepted and then ignored. The manager either fails on the null or acts on no input at all, so the caller's intent is lost. The fix is simply to pass the incoming parameter through in each of the three places and update the comment so it no longer describes the dropped argument.

I keep the async-plus-asListenableFuture shape and the dispatcher as they are. Only the argument changes. The single-letter manager method names are unclear, so I should probably confirm that a, f and g really take these request types and are the delete, web-source and web-trigger calls. The methods between these three are outside this fix and I leave them alone. A test should use a fake or mock manager and check that each wrapper passes the exact request object it was given, not null, and that the future completes when the manager call returns.